When the backend returns a body that is not a normal answer envelope, such as an error page or a "No answer for noSuchApi" text, post2 should report it through onFailure2 with that body. It should not crash or hand back a made-up result. Answers that lack time or e should still be accepted, with their data read in clear.

Right now the response body is parsed with gson, and a JsonSyntaxException is swallowed, which leaves jsonObj null. If that happens, code stays 0 and the flow probably goes on to report a bogus answer. If the body parses but has no numeric "code", the cast to Number fails or throws a NullPointerException. The same goes for "time" and "e": the unchecked casts throw when either key is missing. I want one early guard. If jsonObj is null, or its "code" is not a Number, call onFailure2 with the raw responseBody and return. That keeps the caller's message intact. Checking for a Number instead of just catching exceptions lets me tell an envelope apart from a stray body.

For answers that are envelopes, I'll default a missing time to 0 and treat e as true only if it is Boolean.TRUE, so the data is read in clear. The existing null check on jsonObj below becomes redundant, but it does no harm. The test should post an unknown api and check that onFailure2 gets exactly "No answer for noSuchApi". ResponseParser gets a similar null guard for its part.